The payment QR code screen still talks to the image loader through unreadable short names such as com.b.a.b.d_2, f_2, g_2 and f.a_2, with single-letter builder calls. That makes the QR loading path hard to read and maintain. Some of its imports also point at the old util package, which has moved to helper. The loader should be used through its normal Universal Image Loader API so the display options are self-explanatory. Loading behaviour must not change: Referer header, power-of-two sampling, no memory or disk caching, RGB_565.

Right now loadQrCode takes a com.b.a.b.f.a_2 listener. It builds a d_2 through an f_2 with a chain of calls named a, b and a(), then calls QRCodePayActivity.imageLoader.a(picUrl, qrImageView, options, loadListener). Read against the Universal Image Loader API, the chain matches extraForDownloader with the Referer headers map, imageScaleType IN_SAMPLE_POWER_OF_2, cacheInMemory(false), cacheOnDisk(false), bitmapConfig RGB_565, then build, and finally displayImage. The catch is that the overloaded a() carries no meaning. Anyone reading it has to work out which a() is which, so the QR path is fragile to edit. The StringUtils import also still points at the util package, which now lives under helper.

I'll use DisplayImageOptions.Builder and the ImageLoadingListener type directly and keep each option value exactly as it is. The QR image is per-transaction and must not come from cache, so the two false flags matter most. I won't wrap the loader in a new helper class. The goal is readability, and adding another layer would work against that.

The listener type runs through several places, so they all have to change together: the PayHandler.loadPayQr signature, WeiPayHandler, the WeChatOrderCallback and PayOrderCallback fields and constructors, and QRCodePayActivity's loadListener field. That activity's init code becomes ImageLoader.getInstance() with init on an ImageLoaderConfiguration built from the activity. QRCodeImageLoadListener probably needs its declared interface updated too, which I still need to check. A test should check that the options carry the Referer header and keep both caches disabled.